The code that reads the SSL client resource name from the Salesforce connection's identity set is cluttered with casts that no longer seem needed. These casts create compiler warnings and make the navigation hard to follow. I want it simplified, with the same behaviour.

Right now the job takes the first IdentitySet from nr.getIdentitySet(). It casts the first group entry to FeatureMap.Entry to get an IntentMap. Then it casts the first qualifier to Qualifier and that qualifier's first group entry to FeatureMap.Entry to get the IdentityReferenceType, whose URI names the SSL client resource. The model accessors probably return typed lists now, as generated EMF lists usually do. That would make the IdentitySet, FeatureMap.Entry and Qualifier casts redundant, and they show up as unnecessary-cast warnings.

I'll drop only those redundant casts. The casts to IntentMap and IdentityReferenceType stay, because getValue() on a feature map entry returns Object. Behaviour is unchanged: the same first-element lookups, and an empty list still throws the same index exception as before. I should confirm that the generic signatures of getIdentitySet, getGroup and getQualifier really are typed. If they are, it compiles cleanly, and the existing connection test path covers it with no new test needed.